The controllers mark their parameters and return values with annotations whose names are unclear, such as h.f0_2 and h.h0_2. From those names nobody can tell what a marker means, and lint and the IDE cannot use them for nullability checks. I want these controllers to carry the standard androidx nullability annotations, so readers and tooling can see which values may be null.

Right now MobileNumberAuthenticationController imports h.h0_2 and puts it on the Intent parameter of onActivityResult. It also uses the fully qualified h.f0_2 on onCreateView, on its inflater and container parameters, and on createPresenter and createViewState. Going by where they appear, f0_2 is the non-null marker and h0_2 is the nullable one: onActivityResult's data may be absent, while the inflater, the container and the created presenter and view state are always supplied. I am mapping f0_2 to androidx.annotation.NonNull and h0_2 to androidx.annotation.Nullable. In this file I import Nullable and spell NonNull out in full where it is used. Importing both would also work, and the sibling controllers do that. The behaviour does not change, because these annotations only carry meaning for tools.

The same mapping has to hold in the other controllers, including AlertController, KycWebViewController and FlightLocationControllerComponent. Those files also have other unclear names to replace: an a_2 annotation carrying "SetJavaScriptEnabled", which becomes SuppressLint; Router calls such as t() and M(); and the scheduler and inject references. Other files in the project probably still import h.f0_2 or h.h0_2 and need a look. No runtime test applies here. The check is that the module compiles with the old imports gone and that lint reports nullability mismatches against the new annotations.